When order taking is stopped, the heartbeat manager still keeps a reference to the take-order dialog, leaves pending dialog and dismiss messages queued, and stays registered for foreground events. This can later show or dismiss a dialog unexpectedly and probably keeps a stale dialog alive. Stopping should fully reset this state.

The stop path currently sets takingOrderStatus to false and removes only tickMessage and heartBeatMessage before zeroing takingSeconds. Unlike the status-change path, it leaves dialogMessage and dismissMessage on messageHandler and keeps the manager in ForegroundDispatcher.listeners. So a queued dialog can still appear after the merchant has stopped, and foreground callbacks keep arriving. Nothing ever clears takeOrderDialog either, so the object probably holds a dialog, and its context, after it is gone.

I'll have the stop path match the status-change cleanup: remove both pending messages, unregister the listener and drop the dialog reference. I'll also clear takeOrderDialog in the status-change path and when dismissMessage is handled, before resetOrderStatus. Whether resetOrderStatus should also clear it still needs a look. A test should stop taking orders with a dialog message pending and check that no dialog shows, that foreground events are ignored, and that the reference is null.